The brand check-in list screen's view model does not fit the code around it. The brand-detail loading needs to read the screen state and update it atomically. The check-in repository now lives under `app.repository`. The timeline handler's state type has also changed. The view model should compile against all three, so the brand detail can load and update on screen.

Today `CheckinListViewModel` declares `uiState` as `flow.StateFlowImpl`, imports `CheckinRepository` from `repository`, and declares `getState()` as returning `kotlinx.coroutines.flow.StateFlow`, delegating to `timelineHandler.getState()`. The new brand-detail loader reads `viewModel.uiState.value` and loops on `compareAndSet`, so it can swap in a `PendingResult` and then a `SuccessResult` or `ErrorResult` for the brand key. `StateFlowImpl` probably does not offer that compare-and-set surface; elsewhere it appears wrapping a `MutableStateFlow`. So I am retyping the field as `MutableStateFlow2`. I would rather do that than cast inside the coroutine, which would break silently if the field's runtime type drifted. `uiStateFlow` stays the `ReadonlyStateFlow` exposed to observers.

`getState()` must match whatever `TimelineHandler` now declares. I am moving it to `u8.p0_2`, and I still need to check the interface and the controller for that. The doc comment says it returns the controller's state, not `uiState`, and that must stay true. The `app.repository` import has to move in every class that references the repository, including the sibling coroutine. Tests should pin down three things: the pending-then-result transition on `uiState`, that a failed request ends in an error result, and that `getState()` still returns the controller's state.